In LearningListAdapter's getView, the course image URL sits in a local variable called `age`. The name says nothing about what it holds, and the same misnomer appears in sibling adapters. Give it an accurate name so the image-binding logic reads correctly, with no change in behavior.

In getView, the value from learningBean.getCourseImageUrl() goes into a local named `age`. It is stored as the R.id.imageid tag on holder.imgHead and then handed to Glide. The name is misleading, probably copied from another adapter. LearningMoreAdapter and EndorsementAdapter do the same, and SignCalendarAdapter has similar vague names like `substen` and `s`. I'm renaming `age` to `imgUrl` here and making matching renames in those adapters so they stay consistent.

This is only a rename. I'm keeping the tag check and both Glide branches exactly as they are, even though both branches load the same URL. The reference comparison with == always passes when the URL is non-null because the tag was just set, and a null URL still falls to the else branch, where loading null clears the recycled image. Nothing new needs testing. The point is that images still bind and clear the same way on recycled rows.